On tablet, the paged live sports list should show tablet-styled placeholders for its loading, error and no-results states, matching its tablet rows. Today they come from a shared holder of lambdas whose entries are not clearly tablet items.

In its fallback branch, PagingLazyListContent switches on loadState. Loading and Error each emit a single item from ComposableLambdas. NotLoading renders the rows through ChannelCheckboxClickLambda with kind 1, which selects the tablet LiveSportsItem, or, when itemCount is zero, a single ComposableLambdas.emptyItem. So the real rows are tablet rows, but the three placeholders go through a general grab-bag object. The mobile list's shimmer and no-results item are being given their own home in EmptyTabContent. That suggests the shared holder probably mixed mobile and tablet placeholders and is being split up.

I will point each state straight at the tablet sports content in app.live.tablet: EmptySportsItemContent for Loading, ErrorSportsItemContent for Error, and NoResultsSportsItemContent for an empty NotLoading. This is better than keeping ComposableLambdas, because the list should not depend on a holder whose contents belong to other screens. The row rendering and the earlier branch of the when stay as they are. Other users of ComposableLambdas still need a look before that object can go. A test should pin down each load state to its tablet placeholder, and a zero-count NotLoading to the no-results item rather than to rows.